The pack detail screen does not work with its current layout. When a pack loads, the screen shows or hides the start-conversation block, the "interested" (upcoming) block and its expanded "done" state. It also disables the start button once a group is being created. All of this looks up views by ids that the inflated layout probably no longer has, so the screen can crash or leave the wrong sections showing. Opening a pack's detail page should reliably show its prompts and the correct call-to-action for solo, offline, letters and upcoming packs.

PackDetailFragment drives its sections through requireView().findViewById calls. It uses R.id.solo for the start-conversation container and R.id.start_convo_btn for the button. It uses R.id.upcomingViewContainer and R.id.upcomingExpandedLayoutContainer for the upcoming states, and R.id.upcomingViewMsg for the upcoming details text. Those ids still compile because R collects ids from every layout in the module. If the pack detail layout now names these views differently, the lookups return null at runtime. Setting visibility, text, isEnabled or layoutParams on the result then probably throws. The same kind of mismatch shows up nearby: ConversationPreviewAdapter reads the nested list as preview_list where the row layout probably calls it rv_preview_list.

The fix is to point every lookup at the ids the layout actually uses. The start-conversation container becomes cl_start_conversation and the start button becomes online. The short upcoming view becomes rl_interested, the expanded one becomes rl_interested_done, and the details text becomes tv_desc. I could move the fragment to its generated binding instead, since the project already uses data binding. That would be a wider change to lifecycle and nullability handling across the whole fragment, though. Keeping findViewById and correcting the ids keeps this change small and easy to review.

Several paths touch these views and all need the same fix. In the solo path, the start block is hidden when there is at least one past conversation and showStartConversation is false. In the showStartConversation path, the block is made visible, and for offline or letters the preview is hidden and the button gets 40dp side margins. In the upcoming path, both upcoming containers and the start block are hidden first, and then one of them is shown depending on upcoming.done. The fragment result listener disables the button before createGroup. The margin code casts the button's layoutParams to LinearLayout.LayoutParams, so I still need to confirm the online view's parent is a LinearLayout. I also need to check that rl_interested and rl_interested_done really are ConstraintLayouts despite their names, or the typed lookup will fail too.

A wrong binding class in the generated mapper for new_convo_small_pack_list_item also needs attention, so the pack lists inflate correctly. Other callers of the old ids may need the same renaming, so a project-wide search is worth doing.

A Robolectric test should open the container with the conversation tag and a subsection_id such as CVSS-1 against the test backend. It should assert that the pack's prompt text, for example "Where did you grow up?", is among the visible TextViews. A second test on the packs library should confirm that backend packs are listed. Upcoming and offline variants would be good follow-ups if the backend fixtures support them.